Emoji setup at startup should report whether it succeeded or failed. Today the callback that logs this extends an unclear type with methods named only `a` and `b`. It needs to be a proper EmojiCompat init callback, so the app can register it and the outcome reaches the log without blocking startup.

`EmojiInitCallback` currently extends `a_2.d_2` from `y0` and overrides `a(Throwable)` and `b()`. Its only job is to log an error or an info line under the "WeldevikApplication" tag. The application class is moving to `androidx.emoji2.text.EmojiCompat` and `FontRequestEmojiCompatConfig`. A callback tied to that unclear base type probably cannot be passed to the emoji2 config, or its methods would not be recognised as the failure and success hooks. I am rebasing it on `EmojiCompat.InitCallback` and renaming the overrides to `onFailed` and `onInitialized`. I am not wrapping or adapting the old type, because the real library type is already imported next door.

The constructor stays package-private, and the log tags and messages stay as they are. Failure must remain log-only, so startup continues. I believe `onFailed` may receive a null throwable, so I should confirm that `Log.e` handles null. I still need to check where the application registers this callback against the new config. A test should feed in a failing font request and pin down that the error is logged and startup goes on, and that success logs "EmojiCompat initialized".